Touch gestures on the remote session screen can crash the app if they arrive before the session is fully set up or after it has been torn down. This happens when the keyboard mapper or the mouse-pointer overlay is still missing. Gestures in that window should be ignored rather than crash.

TouchGestureHandler calls into `activity.keyboardMapper` and `activity.waterMaskTool` on the assumption that both exist. In the first handler, the block guarded by `!touchBlocked` clears `editText` and then goes on to send input. `editText` already gets a null check, but the mapper does not. In the long-press path, when `mouseModeEnabled` is set, the code reads `getPointerX`/`getPointerY` from `waterMaskTool` and issues `keyboardMapper.rightClick`. If either field is null there, for example during startup or teardown, the handler throws a NullPointerException.

I'd rather guard at the point of use than build a general "session ready" flag. The `editText` check already uses that pattern, and it keeps the change local. I add a `keyboardMapper` null check to the first condition. In the mouse-mode branch I check both `waterMaskTool` and `keyboardMapper`, because that branch uses both. One edge case is that a null helper in mouse mode now drops to the `else` path, which I still need to review for its own dereferences. Tests should send a tap and a long press with each field null and assert that nothing throws.